Gem rows are filed under the signed-in user's stored id, but the leaderboard identifies users by their leaderboard statistics id, so earned gems never show up there. Separately, an untaken certificate exam looks like a real mark of 0 instead of "not taken", which the certificate screen cannot tell apart.

In PrefManager, getUserId currently returns the "hero" USER_ID text, falling back to "null". getStoredUserId and getSavedUid both go through getUserId. The callers that write gem rows take getUserId, so those rows land under the auth id rather than the leaderboard's id. I repoint getUserId at getLeaderboardUid, which is null while there is none. I move the USER_ID read into getStoredUserId and have getSavedUid use that, so the "null"-text convention stays with the stored id. The class doc comment needs updating, since getUserId no longer names the same key as the others.

getExamMark defaults to 0 today. CourseCertificate probably needs -1 to mean "not taken", so the default becomes -1. The PrefManager unit tests have to follow. They should read the saved uid through getStoredUserId and expect -1 for the exam mark after clearUserData. getUserId has no other callers to look at, since it is read only where gem rows take the leaderboard id.